solveSudoku hangs on any puzzle that its two filling rules cannot finish. It keeps looping forever instead of giving up. testSudoku also accepts grids that still have empty cells, as long as no row, column or box has two of them. So a partly filled grid can be mistaken for a solved one. The solver should stop and hand back the partly filled grid once the rules make no further progress. testSudoku should pass only a full grid with no repeated value. Callers can then tell finished results from unfinished ones.

Right now solveSudoku loops while testSudoku fails. Each round it builds a fresh candidate map, runs fazaJedna and then fazaDva. If neither phase sets a cell, the next round does exactly the same work on the same grid, and the loop never ends. testSudoku treats 0 like any other value in its repeat check. A single empty cell in a row, column and box therefore slips through, so it does not really mean "solved". Probably the box and column checks share that weakness. The row pass is where I put the explicit zero test, and that test alone already fails any grid with a 0 anywhere.

For progress detection I take a deep copy of vstupneSudoku.pole at the start of each round. After fazaDva I compare it to the grid with Arrays.deepEquals. If nothing changed, I return the grid as it stands. I considered having the phases report a count of cells they set, but that means changing both signatures. The snapshot check is local and catches any change at all. The early return after fazaJedna when testSudoku passes stays as it is. The null return for input that already passes keeps its meaning, which is now strictly "already complete". I also make testSudoku reject 0 outright, so the loop condition and the stuck-grid result agree.

Tests should solve ZADANIE to RIESENIE within the timeout. A hard puzzle the rules cannot finish should come back quickly and fail testSudoku. A solved grid with one blanked cell, where no value repeats, must now fail testSudoku. The old test used two blanks in one row, which only the duplicate-zero check happened to catch.